The live track overlay can crash or lose points when new GPS points arrive while a buffer flush is in progress. Flushing hands the live point buffer to a loader that reads it on another thread. Buffering and flushing need to be reliable under concurrent updates.

Right now, each incoming point is appended to `points`. When the size goes past 100, `flushPointBuffer` builds a `MultiZoomTrackCache` and passes the same `points` list to `loadPoints`. That loader copies on another thread, so it iterates the list while the point-receiving path keeps calling `add`. That can throw a concurrent modification error or read a half-updated list. The size check also reads the list without coordination.

I'll guard `points` with its own monitor. The add and the threshold check run together under `synchronized(points)`, and the result goes into a local flag. The flush gets an `ArrayList` copy taken under the same lock, so the loader works on a stable snapshot. Another option is to lock for the whole flush, but that would hold the lock while the loader is set up. Copying is cheap at around 100 elements. Whatever clears or resets `points` after loading probably also has to take this lock, and I still need to check that.

A test should feed points from one thread while a flush runs, and assert that no exception occurs and every point ends up in the cache.